The view editor's protocol source still uses the old protocol manager result contract and the old item-copy helper. It should follow the manager dialog's current action-handling contract and copy its default result with the current copy utility, so it keeps working alongside the other dialog editors.

Right now ViewEditorProtocolSource implements ProtocolResultProvider. Its getDefaultResult builds a copy of getOkResult through ProtocolItems.copyOf. The manager package is moving to DialogActionHandler as the contract for dialog participants. Step definition editors get their own EditorResultProvider, which extends DialogActionHandler. This class supplies the editor's current state rather than step-definition results, so it should implement DialogActionHandler directly rather than the narrower editor interface. The copy should go through OverrideViewDescription.copyOf. The imports need to change to match: ProtocolItems and ProtocolResultProvider go, OverrideViewDescription and DialogActionHandler come in.

I still need to check that DialogActionHandler declares the same methods this class overrides, including getDefaultResult and getOkResult with ProtocolItem2 return types. If it doesn't, the @Override annotations will fail to compile. I also need to confirm that OverrideViewDescription.copyOf takes and returns ProtocolItem2.

A test should check that the default result equals the OK result but is a separate object, so that changing one leaves the other unchanged.